The broadcast receiver in MyKANE9506Service handles the "88" action using locals named s1, s2, s and tmpData. Those names say nothing about which intent extra each one holds, and s sits right next to s1 and s2. That makes the handler easy to misread and easy to break when someone edits it. Each local should be renamed after the extra it reads. Behaviour must stay exactly the same.

When the action equals "88", onReceive reads four extras. The "启动" string, if it equals itself, triggers a connect to GasTable.bleDevice with connectCallback. The "关闭蓝牙" string is logged when it is non-null and disconnects the device when it matches. The "关闭服务" string, when it matches, logs, disconnects and calls stopSelf(). The "命令" byte array is passed to sendData when it is non-null. Each value lands in a throwaway name: s1, s2, s and tmpData. The out-of-order s is the worst of these, because it reads like a typo of s1 or s2. The checks are independent, so a single broadcast can carry several extras and all of them are acted on, in this order. The names hide that.

I'm giving each local the meaning of its extra: startExtra, closeBluetoothExtra, stopServiceExtra and command. I considered a larger restructuring, such as shared constants for the repeated Chinese key/value strings or a helper for the "extra equals its own key" test. That would change more than readability asks for, so I'm leaving the string literals, log messages, null checks and call order untouched. All four variables are locals inside the "88" branch, so nothing elsewhere needs updating. A test should pin down that the behaviour is identical. Sending each extra on its own, and all of them together, should still produce the same connect, disconnect, stopSelf and sendData calls in the same order.